A work order's picture attachment shows up in the list with its description, but tapping the row should open the picture in an outside image viewer. The viewer should get a file written again from the stored row, so the photo can be seen after saving.

The attachment test saves a picture picked through the gallery's content provider and checks that the list holds one row with the description "Worn seal". It stops there, so nothing checks what a tap on that row does. What matters to the user is seeing the photo. The image lives in the stored row and not as a file an outside app can open, so the tap probably has to write the bytes out to a file first and then start a view intent on it. The row click handler probably needs wiring, or a look, to make sure it does this.

I'd rather fire a real intent to an outside viewer than build an in-app image screen, which fits how downloaded documents are opened. The test performs an item click at position 0 and takes the next started activity from the list. It checks the action is ACTION_VIEW, the type is "image/png", and the data path points to a file that is not empty. That last check proves the file really is written, not left as an empty or missing file.